The round storyteller tile no longer matches the theme model. It still reads theme values through terse one-letter accessors and helpers that the current UiTheme does not provide, so the tile code does not line up with the rest of the compose layer. The tile should take everything from the named UiTheme properties: story tiles, circular tile, live chip, title, lists and font. It should look the same as before wherever the theme still holds the value, and where the theme has nothing, it should fall back sensibly. This matters because the whole tile set needs to move to one theme API together.

Today StorytellerRoundTile gets its styling through names like theme.e, storyTiles.c, circular.h.a and titleStyle.c. It is unclear what these names mean, and they do not match the named UiTheme that the placeholder, row and chip code now use: storyTiles, circularTile, liveChip, title, lists. The tile needs to be ported to those names. Most reads map directly. Tile styling moves to storyTiles, the circular settings to storyTiles.circularTile, the live chip to circularTile.liveChip, the title to storyTiles.title, and the chip ring colour to theme.lists.backgroundColor. The title now uses textSize and lineHeight for its size, and textColor and readTextColor for its two colours. theme.font becomes nullable, so I need to check that the preview/font-family branch further down handles a null font.

A few old values have no counterpart in UiTheme. The per-state border colours (the old circular.d/e and the live-chip h/i pair) do not exist, so borderColor becomes null. The existing comment already says a null colour makes the border fall back to the background colour picked above, so the visual result is a border in the background colour. RoundTileChip gets the same treatment: its colour becomes null before it reaches roundTileChipColoredBorder. I want to confirm that modifier accepts a null and draws nothing extra. The highlighted, bordered background also loses its gradient and keeps only the alert colour. The plain bordered variant keeps circular.pathGradient, so only one of the four combinations changes.

Units change too. The theme now stores plain numbers, so borderWidth becomes a .dp conversion of either circular.borderWidth or circular.innerGap, still chosen by showBorder. That one value is both the border stroke and the image inset, so converting it once keeps the two consistent. Title alignment comes from gravityToAlignment(titleStyle.gravity), and the horizontal alignment still masks the gravity with 0x30.inv(). Only the field name changes there, so the documented fallback stays: START|TOP reduces to START, and anything other than an exact START or END centres. Drawable sources go through the resolveDrawableSource(x) function form. The outer container becomes ClipBox instead of FocusableContainer. On TV no clickable is added, same as before.

I considered keeping a small mapping layer that turns the named theme back into the old shape, so the body would stay untouched. I am rejecting it. It would hide exactly the gaps above, the border colours and the highlighted gradient, behind made-up defaults, and it would diverge from how the new rectangular LiveChip and UnreadChip read the theme directly. Reading the named properties in place keeps every missing value visible as an explicit null.

Related pieces move along with this. RoundTileBackground becomes internal rather than private. The liveChipBackground modifier and the private LiveChip in this file switch to liveChip.alertColor or liveChip.background, and to liveChip.drawable or darkModeDrawable. The live chip text colour uses liveChip.textColor when the tile is live and darkModeTextColor otherwise. Whatever else touches the removed accessors still needs a look.

A test should cover the four background combinations of showBorder against highlighted (label or newLabel). In particular, only the plain bordered case should carry a gradient. It should check that a watched tile always gets the plain, unbordered styling, and that the border width follows showBorder. It should check the title colour for live, loading and new tiles against the rest, and the alignment for START, END, START|TOP and other gravities. For the live chip, it should check that an enabled chip with a drawable shows the image, a disabled one shows darkModeDrawable, and either falls back to the text chip when its drawable is null.